In AsrRecorderController, the grammar-loading code keeps its parsed ASR configuration in a local variable with an "m" prefix. That prefix is normally for fields, so readers take the local for controller state. Give it a clear local name without changing behaviour, as part of the wider readability cleanup of the recorder UI code.

Where the grammar is loaded, AsrRecorderController creates a fresh AsrConfig, parses recogConfig into it, and adds grammarType "id" and the grammarId. It then writes the string form back into recogConfig and records loadedGrammar. The object lives only inside that block, yet its name mConfig follows the member-field convention. Anyone scanning the method could take it for persistent controller state, which matters here because recogConfig itself is deliberately overwritten and reused on later starts.

I'll rename the local to config. That is a pure rename: the parse, the two addParam calls, the getStringConfig write-back and the logging all stay as they are. Before I settle on config I still need to check that no field or other local of that name is in scope in the enclosing method. Nothing outside this block refers to the local, so no other file has to change. A test only needs to confirm that the rewritten recogConfig still carries grammarType=id and the grammar id.